The debug floating pages look up view IDs and layouts through a helper class with one-letter method names such as F.a and F.h. Call sites don't say what they do, which makes this code hard to read and maintain. Resource lookups should read clearly, with the same behaviour as today.

Right now MediationBusiness finds noah_listMediation and noah_viewBack by calling F.a(mContext, name). That returns an id resource for the name. Other pages do the same: LogViewBusiness, MediationBusinessV2 and the FloatPagesTest helpers. MediationBusinessV2 also inflates noah_dialog_input through F.h(name), which is a layout lookup. The names carry no meaning, so a reader can't tell an id lookup from a layout lookup without opening the helper. I'm moving these calls to ResourceUtil, which makes the meaning explicit: getId(context, name) for ids and getLayoutByName(name) for layouts.

The arguments stay exactly as they are, so lookups should resolve the same resources. I still need to confirm that the ResourceUtil methods give the same results as F.a and F.h, including what happens when a name is missing. Every importer of F in the debug package and its tests has to switch, or the build breaks on a mixed state. The existing FloatPagesTest flows already exercise these views through findViewById, so they should keep passing and confirm the lookups still resolve.